The deposit tutorial button on the pay type screens is a bare image, with an optional pointing hand on top. It should look like the shared tutorial tree: the payment scheme's tutorial artwork, a bold "deposit tutorial" label outlined in a dark colour, and the hand overlay. Users should still tap to open the tutorial.

Today TutorialButton draws R.drawable.usdt_tutorial_btn over the whole box. It shows usdt_tutorial_hand in the bottom-end corner when showHand is set, and the whole box is clickable. I want it to reuse CommissionHeaderLambda kind 1, hosted in BaseTemplateObject.CommonBox. That body already renders the scheme's tutorial image and the deposit_tutorial_txt label through ClickResolver.outlinedText. The label is the click target and calls onClick. The body also draws the hand when its flag is set. Reusing it keeps the button matching the other tutorial entry points, so I don't keep a second layout in sync.

That body reads ColorPalette.labelColor for the text outline, so this palette needs that field. I'm initialising it next to the neighbouring colours using the ColorKt.Color form, not their raw long literals. Kind 0 needs GradientColorValues.gradientStart and an AffiliateLogAction, so those get added too. The lambda should use getUsdtTutorialBtn and getUsdtTutorialHand, not the icon and overlay accessors, and baseTextStyle for its text. A test should check two things. First, the label shows and a tap on it calls onClick. Second, the hand appears only when showHand is true.